Several Robolectric screen tests each carry their own private copies of the same scaffolding. Each has code to grant camera and storage permissions, to write a coloured JPEG into the pictures folder so the gallery picker has something to choose, to open an activity the way its caller would, to tap a view and then run the main looper, and to count list rows. The copies have already drifted apart: the granted permissions differ, and a task-screen helper class holds some of the same things. I want one shared home for these helpers, so that new screen tests stay short and consistent.

The hazard-report test sets itself up by hand. It grants CAMERA, READ/WRITE_EXTERNAL_STORAGE and RECORD_AUDIO through the application shadow, mounts external storage, creates the public pictures directory, and compresses a red 64×48 bitmap into "fence.jpg". It also defines a static `open(Consumer<Activity>)` that builds a plain caller Activity, lets the consumer start TakePhotoActivity from it, takes the next started Intent and sets up a TakePhotoActivity from that Intent. Its `tap(View)` performs the click and idles the main looper. The photo-report list test has nearly the same code under different names: `openList`, a `rows` helper, and a green "gate.jpg". It grants only three permissions, with no RECORD_AUDIO. The task package's TaskScreens has its own `caller()` and gallery bits. That is the duplication to collapse.

TestServer is already the shared test entry point, since every test starts it and signs in through it. So I am extending it rather than creating yet another utility class next to TaskScreens. TaskScreens is package-private in the task package and could not serve the other test packages anyway. TestServer gains `caller()`, a generic `open(Class<T>, Consumer<Activity>)`, `tap(View)` plus a `tap(Activity, id)` convenience, `grantMedia()`, `photo(name)`, and `rows(RecyclerView)`. The generic `open` also asserts that the started Intent names the expected class. That is stricter than the old local helpers: a test that starts the wrong screen now fails right there, instead of building an activity from a mismatched Intent.

Consolidation changes some details. `grantMedia()` has to be a superset, including RECORD_AUDIO, because the hazard test records a voice note. The list test will now get audio permission too, which it never needed but which does it no harm. `photo(name)` replaces two files with different colours. Nothing appears to depend on the colour, because the tests only check that the adapter count reaches 2 after picking. Still, I should make sure no assertion reads pixel content. The hazard test's extra `Environment.getExternalStorageDirectory().mkdirs()` stays in place. `photo` probably creates the pictures directory itself, as the old code did, and I need to confirm that when I write it.

In this file the `open` and `tap` definitions go away. The calls become `TestServer.open(TakePhotoActivity.class, a -> TakePhotoActivity.start(a, "S1"))`, the same for `startTaskExec(a, "D2")`, and `TestServer.tap(report, R.id...)` where a view is looked up by id. `TestServer.tap(view)` is used where the view is already in hand, such as the record button and the type-dialog child. The imports for Manifest, Bitmap, Color, Looper, File/stream classes, Consumer, Robolectric and RuntimeEnvironment become unused and should be dropped. `pickFromGallery` and `submit` stay local because they are specific to TakePhotoActivity.

Elsewhere, PhotoReportListTest switches to `TestServer.open(ReportManagementActivity.class, ReportManagementActivity::start)` and `TestServer.rows`. TaskScreens loses `caller()` and the gallery and row helpers, and its doc comment narrows to just opening screens and pickers. Every task test that called `TaskScreens.caller()` or the removed helpers has to be pointed at TestServer, and I need to check those call sites compile.

This is a pure refactor, so the existing tests are the check. The hazard test must still see the "没有文件" toast, the adapter growing to two items after the gallery pick, the play row becoming visible after two taps on record, and NorbeTorActivity as the started-for-result target. The abnormal-inspection test must still show "存在异常" as the title. If they pass unchanged, behaviour is preserved, with the class check inside `open` as a small extra guard.